The code-review rule that flags public constructors in non-public classes asks for AST nodes using bare integers, 55 and 31. A reader cannot tell which node kinds these mean, and the numbers are easy to get wrong. The lookups should name the node kinds they select, with no change in behavior.

Right now the rule gets the provider's `CodeReviewResource` and calls `getTypedNodeList` on the compilation unit with 55 to collect the type declarations. It filters them with `tdfilter` and casts each to `TypeDeclaration`. For each one it calls `getTypedNodeList(td, 31)` to get the candidates that it then narrows to constructors. Going by the casts and the nearby comment about isolating constructors from ordinary methods, 55 and 31 stand for `ASTNode.TYPE_DECLARATION` and `ASTNode.METHOD_DECLARATION`. I still want to confirm that those constants really hold these values, so that switching to them cannot alter which nodes are returned.

I'm passing the named constants instead of adding local constants of my own, because JDT already defines the canonical names. The rule that avoids reading uninitialized fields has the same literal 55 and gets the same replacement. A search for other numeric `getTypedNodeList` arguments would catch the rest. A test should check that a non-public class with a public constructor is flagged, and a plain public method in that class is not.